HLS-GMAC association does not complete. During the pass-3/pass-4 exchange, the agent has to build the answer to the meter's challenge, and then the value it expects back from the meter. In both places the bytes come out wrong. No security-control byte is written, and no GMAC tag is appended. The invocation-counter copy probably fails outright. As a result, a meter configured for High_Level_GMAC cannot be associated with at all.

Both values should have the form security control, then invocation counter, then GMAC tag, as the meter expects and sends. Then the association completes and the meter's reply is actually checked.

The association code handles the HLS-GMAC exchange in two steps. First it encrypts the server's challenge to produce the value it sends in the ActionAssociationLnIn. Later it runs AesGcmEncrypt again on the client challenge to get the value it compares against pActionAssociationLnOut.encChallenge_C_to_S. Both steps allocate an array one byte longer than the invocation counter bytes. They then call System.arraycopy from the array onto itself, which does nothing. Next they copy the counter to an offset equal to the array's full length. That offset is past the end of the array, so assuming the counter bytes are non-empty, the call throws instead of filling anything. Even if the copy worked, index 0 would never get the security-control byte, and the tag held in GMac would never be included. Because of this, the Arrays.equals check against the meter's reply could never succeed.

The remedy follows from what a GMAC challenge response is: one security-control byte, the four-byte frame counter in the usual case, and the authentication tag. I will size each array as the counter length plus one plus GMac.length. I will put pSecurityControl at index 0 and copy the counter from index 1. I will place the tag by working back from the end, at length minus GMac.length. That way the placement does not depend on a hard-coded tag size, and 12 is only the argument passed to AesGcmEncrypt. I considered assembling the array from pieces with a concatenation helper instead. I'm keeping explicit arraycopy calls with computed offsets because they match the surrounding code and keep the allocation in one place.

There are two edge cases. AesGcmEncrypt returns a result that the surrounding code stores in result, but the array is built whether or not that call succeeded. So if encryption fails, GMac may be empty or stale, and whatever catches that is result, not the array building. I'll keep that behaviour as it is rather than widen this change. The second edge case is that Extension.ToBytes on the counter is called several times. That is wasteful, but the result is always the same, so the offsets stay consistent.

The same broken construction sits in another class named Dlms, in two spots. One builds the reply to the server's challenge. The other builds the expected value that is compared with encChallenge_C_to_S, and that comparison currently has an empty success branch. Both spots need the same layout fix so the two paths behave alike. I'll mark each site with a short comment giving the byte order.

A test should drive a full association with the authentication mechanism set to High_Level_GMAC against a scripted meter. It should start from the SNRM and go through the AARQ/AARE and the action-request round. The test should compute the expected GMAC with a plain JCE AES/GCM cipher using all-zero keys and a 96-bit tag. It should then check that the frame the agent sends contains the security control, the counter and the tag in that order. It should also check that a meter reply built the same way is accepted. Pulling the GCM computation into a small helper lets the existing ciphered-reply test use it too.